Several debugger operations misbehave. Loading an exception class by name through call function 46, or loading or notifying a class through call function 48, does not reliably end with a prepared class that the debugger can find. Asking twice for the same already-loaded class sends a module-load event each time. A failed load leaves exception reporting switched off for the rest of the session. Text the debuggee prints is only written to the debug log and never reaches the debugger console. The wanted behaviour: classes load reliably, each class is announced once, exceptions keep being reported after a failed load, and console text is delivered.

Both call function 46, in its two places, and the load branch of call function 48 load a class by name in the debuggee. Today they take the reference type of the class-loader object (orref or rvalue), look up loadClass(String) on it, and invoke it on that loader. loadClass only loads the class. It does not necessarily link or initialize it, so the class may not be prepared afterwards, and the rest of the flow relies on that. The lookup also depends on the loader's runtime type, which I would rather not depend on.

My plan is to take the ClassType for java.lang.Class from vm.classesByName and call the static forName(String, boolean, ClassLoader) through ctype.invokeMethod. The name goes first, vm.mirrorOf(true) second, and the same loader reference third, so the class is loaded through the same loader as now. Passing true requests initialization, which also forces linking and preparation. I could keep loadClass and then force preparation some other way, but forName is the standard single call that does all of it, and it does not care which loader subclass we hold. The three call sites should stay identical, so I will make the same edit in each. The invargs Vector is created with capacity 1 but grows as needed, so adding three arguments is fine.

In call function 48, the path that finds an already-loaded class has two problems. It looks the module up with find_module_by_id, using the class object's uniqueID truncated to int. A class that was never registered probably produces a null node here. I will call mml.find_module_and_add with the ReferenceType instead. I still need to check that it returns the existing node, or adds one, in the master module list. The other problem is that notified is tested but never set, so every call enqueues another event 8. Setting n.notified = true right before the event is enqueued makes the announcement happen once. A repeat request should then fall through to whatever the already-notified path returns; I expect that to be -16, and I will confirm it.

The failure path in call function 48 calls ermain.disable() before the invoke and ermain.enable() only after it succeeds. If forName throws, for example because the class does not exist, the catch writes -13 and returns with exception requests still disabled. The catch must call ermain.enable() too. An exception thrown before disable() would make that enable redundant, and I expect it to be harmless, but I will check that enable() on an already-enabled request does no damage.

printToConsole currently only logs the line through debugIO. I will pass non-null lines on to consoleGet and swallow its IOException, since this is a notifier callback with no caller to report to. The null check avoids sending nothing to the console channel.

Tests should drive the daemon the way the front end does. Setting a mask for one exception through call function 46 should produce the matching exception event on the next stop. Loading demo.Main through 48 should return 0 the first time and -16 the second, with exactly one module event whose handle matches. A class that is not loaded yet should load and show up as a module. A missing class should return -13, and an exception event should still be reported afterwards. A line the program prints should reach the console.